When the user leaves a channel, opens another from elsewhere, and then comes back to the home, a play-control message for some other channel can take over the player. The home should only start playing data that belongs to the channel it is currently showing. Otherwise it switches to content the user did not choose.

Today handlePlayCtrlData first reads whether the app is in the foreground, logs it, and then goes on to the play* methods. It never asks which channel the PlayCtrlData is for. A broadcast meant for a different channel, for example one a second home instance posted, is therefore accepted and replaces what the current home plays. The fix is to compare data.getChannelId() with HomeStateStore.INSTANCE.getCurrentChannel() at the very top and return false when there is no current channel or the ids differ. This check goes before the foreground check, so mismatched data is also kept out of the director status update. I update the javadoc to list this case.

A test should open a home on one channel and let another home post a second channel. After the list refreshes, it checks that playing() still returns the second channel's URL. HomeActivityTest's opened, playing and waitForChannel probably need to become public so the profile tests can use them.